The default for MOTTO_MAX_ID in the theme settings defaults is hardcoded as 8879. When the bundled motto database changes, this number silently drifts out of sync. The default should always match the highest motto id that actually ships in the preset database.

Right now ThemeSettings puts a literal 8879 into the defaults bundle for MOTTO_MAX_ID, beside other plain defaults such as "motto_current_category_id" set to -1. That number describes the contents of the preset motto database, yet it lives in a settings class that knows nothing about the database. Anyone who updates the shipped data has to remember to change it here too. If they don't, code that reads MOTTO_MAX_ID probably treats newer preset mottos as new or misses them.

I'll move the value into DBMottoItem as PRESET_DATABASE_MOTTO_MAX_ID and have the default reference it. That puts the figure next to the database code that owns it, and any other place that needs the preset maximum can share it. I still need to check where else 8879 or a similar assumption appears in the database layer and point those at the same constant. I also need to keep the value at 8879 unless the data has changed. A test should assert that the default equals the real highest id in the preset database.